The in-app browser builds a header for the virtual card display flow and hands it to the display path factory. The factory interface's createDisplayPath and its static default helper still expect a VcnDisplayOptions for that argument, so the presenter's header value does not fit. Both should accept the header info type the presenter actually passes, so the browser's card-details flow compiles and runs against one consistent contract.

Today VcnDisplayPathFactory.createDisplayPath takes a nullable VcnDisplayOptions as its fourth parameter. VcnDisplayPathFactoryDefaults.createDisplayPath forwards the same parameter type and passes null when bit 8 of mask is set. Otherwise it passes the value through, with launchGooglePay always false. The presenter, meanwhile, builds a VcnDisplayHeaderInfo from the online title string and a null second argument. It is moving from createVcnDisplayPath to createDisplayPath, so the parameter types must agree. I'll change the parameter type on both the interface method and the static helper to VcnDisplayHeaderInfo. I'll keep the name displayOptions and the mask logic as they are, so call sites and the bit-8 behaviour stay put.

Adding an overload would be the other option, but that would leave two nearly identical entry points, so a single signature is cleaner. Every implementation of VcnDisplayPathFactory, and any caller that still passes a VcnDisplayOptions, needs a look, since they will stop compiling. A test should check two things: a mask with bit 8 set sends null for the header, and a mask of 4 passes the header through unchanged. Both cases should use launchGooglePay false.